Network responses are marshalled to the UI thread through a home-grown `MainScheduler` wrapper. It exposes several interchangeable entry points (`mainThread()`, `get()`, `main()`), and call sites use them inconsistently. Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere, so the custom wrapper can eventually be retired.

In `StickerAddManager`, the live item tally request subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`. The wrapper's purpose is only to hand results to the Android main thread, but it has several aliases. Other callers use `get()` or `main()`, and I can't easily tell whether they behave identically. RxAndroid's `AndroidSchedulers.mainThread()` already covers this, and the project already depends on io.reactivex, so I'll replace the import and the `observeOn` call here.

I'll make the same replacement at every other call site, whichever alias it uses, in both Java and Kotlin. Where no other `MainScheduler` reference remains in a file, I'll swap the import. Everything else in these chains stays as it is: `subscribeOn`, RxLife binding and observers. Once no references are left, the wrapper can probably be removed, but that still needs a project-wide search. A test should check that `onNext` still runs on the main looper for one of these requests.